The permission check in MainActivity is hard to read. Both the storage check and the location check put their result in a local named `camera`, even though neither one has anything to do with the camera. The array of permissions to request is named just `l`. Please give these clear, accurate names so the next person to read the code isn't misled. Runtime behaviour must stay exactly the same.

Right now each of two separate try blocks calls checkSelfPermission and stores the result in a local called `camera`. One checks WRITE_EXTERNAL_STORAGE and the other checks ACCESS_FINE_LOCATION. Each block then sets bWroteStorage or bLocation to 0 if the permission is not granted. The name probably comes from copy-pasting a camera check. Either way it tells a reader the wrong thing about what is being checked. The permissions array passed to requestPermissions with request code 7 is named `l`, which says nothing and looks a lot like the digit 1.

I'm only renaming locals: `writeStorage` and `fineLocation` for the two checks, and `permissions` for the array. I'm keeping two separate variables instead of reusing one, so each name matches its permission. Each `camera` is declared inside its own try block, so there's no scope clash today and none after the rename. All these locals stay inside the method, so nothing else in the project has to change. The permission list, its order, the request code 7, the isAsked flag and the return false path all stay the same. Since behaviour doesn't change, the existing permission flow just needs to behave as before. A quick manual run with storage or location denied should still show the request once.